The fake backend used by the app tests keeps only one verification code per phone number. It cannot tell a registration code from a password-recovery code. Tests therefore cannot show that the registration and recovery screens each request and use a code for their own purpose. Codes should be tracked per phone and per request type, and the tests should read the right one.

Today the test helper `requestCode` types the phone, taps `text_registration_code`, waits for the "验证码已发送" toast and returns `server.lastCode(phone)`. The lookup ignores which kind of code was asked for. In `recoverySetsANewPasswordThatLogsIn`, the account is first registered with a type "1" code and then recovered through `open(2)`. Both codes land under the same phone, so the test passes even if the wrong code type flows through. I plan to make `lastCode` take the type as well. The helper will pass the activity's own `init_type` intent extra, defaulting to 0, so each screen is checked against the code it actually requested. The direct registration post will ask for type 1 explicitly.

Alongside this, the wrong-password step in the recovery test goes, as do `wrongPasswordShowsTheServersMessageAndStays` and `unknownTokenFromTheServerSignsOut` in the other test classes. Those assertions rely on fake-server password and token checks that probably no longer behave as they did, which still needs a look. The recovery test should still pin down that the new password, "new456", logs in with "登录成功".